Envelopes the client sends to the server, both requests and fire-and-forget posts, go straight out on the socket, and nothing keeps track of them afterwards. The server's acknowledgements come back with nothing waiting to match them against. The connection's actor is now meant to hold a post queue of envelopes awaiting acknowledgement. Every envelope sent should wait in that queue until the server acknowledges it, in the order it went out, and no envelope that failed to send should be left waiting.

Right now both request and post build an Envelope and call connection.send directly, and post returns false when there is no connection. The acknowledgement handling (AckRunnable mode 2) takes the queue from the context an acknowledgement runs on, and the actor is becoming a PostQueue through EnvelopeProcessor. That handling probably assumes each outstanding envelope sits in the queue's store and is counted in pendingAcks. Nothing records the sent envelopes, so an incoming ack has nothing to pop. My plan is to give RequestSender a volatile field for the queue and route both send paths through one helper. When the queue is unset it keeps the old behaviour, so the sender still works before the actor is wired in. Whoever builds the actor probably has to set that field. That wiring still needs a look.

Ordering matters. Acks presumably arrive in send order, and the queue is consumed from its head. So appending to the store and sending have to happen atomically with respect to other senders. Otherwise two threads could append in one order and write to the socket in the other. I hold the store's monitor around the append, the pendingAcks increment and the send. Enqueuing after a successful send would open a window where an ack arrives before its entry exists, so I enqueue first. If the send fails, I take out that exact event with removeLastOccurrence and decrement pendingAcks, so a failed send leaves nothing behind. Each event is keyed by the envelope's last message id, envelopeId plus message count minus one.

Tests should check these things. Sends while disconnected return false and leave the queue untouched. A successful send adds exactly one event and one pending ack. A failed send restores both. Concurrent senders produce queue order that matches socket write order.